In the settings screen, the share action builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". They are hard to read and easy to mistype. Use the framework's named constants instead, with the share behaviour left exactly as it is.

When the user taps the share row (R.id.ll_share), SettingActivity builds a plain-text send intent. It sets the action and the subject and text extras through literal strings, then wraps the intent in a chooser titled with R.string.common_share and starts it with FLAG_ACTIVITY_NEW_TASK. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them for those constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch a typo. The same cleanup is going into other files, replacing magic numbers with KeyEvent, InputMethodManager and Calendar constants.

I'm leaving the empty EXTRA_TEXT, the "text/plain" type, the chooser and the flags as they are. This is a readability change, not a behaviour change. A test could check that the chooser's wrapped intent still has action ACTION_SEND, type "text/plain", the app name as EXTRA_SUBJECT and an empty EXTRA_TEXT.